The KDoc comments in the IEditImageView view-state class say that many parameters may be null, but the Kotlin signatures next to them declare those parameters as non-null. Examples include showMessageDialog's message, applyFontToText's typeface, the showSaveChangesDialog callback, the sticker URIs and lists, and the template mapper. Anyone reading these docs gets a wrong idea of the contract and may add pointless null handling or pass nulls that will not compile. Please bring the comments in line with the declared types, keeping the non-nullability notes that are true, so the documentation can be trusted.

Right now the state class wraps each IEditImageView method in a ViewCommand, and the comment above each override describes what passes through. Many of those comments claim nullability that the signatures do not have. showMessageDialog takes message: String, yet its comment says the message may be null. applyFontToText takes typeface: Typeface, showSaveChangesDialog takes a () -> Unit, and setPlaceholderImageList takes List<Uri>. In every one of these the comment says or implies null is allowed. The pattern repeats in configTextParams, drawTemplateContent, setTemplateBackground, addUserStickerToScreen, showRemoveStickersDialog, navigateToPrepareStickerScreen, and the comments on ShowSaveChangesDialogCommand and AddFontBottomMenuCommand.

These comments probably date from a time when the parameters really were platform or nullable types, and the prose was never updated when the Kotlin types tightened. In Kotlin the type is the contract. Since the signature is what the compiler enforces, the fix belongs in the comments. I won't loosen the types to match the comments, because that would push null checks into every view implementation for no gain.

For each comment I keep whatever is still true and accurate, such as "stored by reference, not copied", "forwarded without parsing", and "a mutable Point kept by reference", and I remove only the nullability claim. Some comments need more than a deletion. configTextParams has customText: CustomText and stickerFont: Fonts?, so the comment should say only stickerFont is nullable. In showRemoveStickersDialog's neighbour, addUserStickerToScreen, the old text said both uri and viewPosition may be null. I should keep viewPosition as nullable only if its declared type actually carries a question mark. I need to check the full signature before committing to that wording. drawTemplateContent's comment should say neither templateMapper nor templateActionListener may be null. showRemoveStickersDialog takes ArrayList<Uri>, so neither the list nor its elements are nullable. AddFontBottomMenuCommand's comment should say the listener, the color list and the callback are all non-null. I should confirm the callback parameter's type in the constructor, since the lines I'm editing don't list it fully.

setListenerToTemplateArtboard's comment contrasts its listener with "most references passed through here" being nullable. Once the others are corrected, that contrast is false, so I'll shorten it to just state the listener is non-null.

Before editing I'll open each affected signature and check for a "?" rather than trusting the comment text. That matters most for viewPosition and the AddFontBottomMenuCommand callback. Other files, probably including the IEditImageView interface and its implementers, may carry the same stale wording. I'll grep there as well so the interface docs don't contradict the state class.

This is documentation only, so no runtime behavior changes and no unit test applies. The real check is that the project compiles and that each corrected comment matches its declared type. If there is a doc lint or review step, a useful guard would be that no KDoc in this class says "may be null" for a parameter whose type lacks a question mark.